When a file fails to download and the user taps reload, the progress bar goes wrong. The first callback of the new attempt, which carries the total size, is counted as ordinary progress, so the bar's maximum is never updated. Each reload should show correct progress from zero to full, just as the first load does.

The `isFirst` field starts out true. The first progress callback clears it, and it uses that callback to set the progress bar's maximum. The loading routine already shows `file_pb`, hides `file_reload` and resets the progress to 0 before it calls `FileDownloadManager.loadFile`. It never sets `isFirst` back, though. So on a reload the flag stays false, and the total-size callback is taken as progress against the old maximum. The field's comment even describes this as intended, but the real bug is the missing reset.

The simplest fix is to set `isFirst` to true in that same loading routine, next to `setProgress(0)`, so every attempt resets all of its progress state in one place. I could reset it from the reload click handler instead, but any other path into the load would then miss the reset. The comment has to change to match the new behaviour.

One case to consider is a cached file where `loadFile` returns a path right away and maybe sends no callbacks. A leftover true flag does no harm then, because the next load resets it anyway. A test should fail a load, trigger a reload, and check that the bar's maximum is set from the first callback of the second attempt.